Several view models, starting with ProgramViewModel, publish their state and one-off events through a call named `j`, and it is unclear what it does. The same class already uses `postValue` for the overlay-close event, so the code is inconsistent. Every place that publishes to a LiveData should use the standard LiveData call, so readers can tell how values reach observers and which thread delivers them.

Right now ProgramViewModel pushes the VOD title, the breadcrumb event, the panels, the refresh signal and the title through `j`. The overlay-close event right beside them already goes through `getOverlayCloseEvent().postValue(false)`. The name `j` says nothing about whether delivery is immediate or posted to the main thread. Several of these calls run inside Rx callbacks such as `onRefreshTick`, and in sibling view models inside `doOnSubscribe` and `doFinally`, which can probably run off the main thread. I am choosing `postValue` over `setValue` for that reason: `setValue` would throw on a background thread, and `postValue` matches the convention the class already follows.

The main edge case is that `postValue` merges several posts made before the main thread runs, so only the last value reaches observers. A `true` then `false` loading pair, or two quick Unit events, could reach observers as just one. The same switch has to be made in PageViewModel, DetailsViewModel, the profile, child-lock, avatar and service-status view models, and in any other callers of `j`. With an instant task executor, tests should check these things:
- `publishTitle` emits `ProgramInfo(title)`.
- Panels arrive after the overlay closes.
- The breadcrumb fires only when the user has valid credentials and a negative profile id.
- `vodTitleState` carries `seriesTitle` for an Episode and `presentationTitle` otherwise.